The analytics helper `StatisUtils` exposes calls with cryptic names like `k` and `h`, so it is hard to tell what `PersuadeDialog` logs or why. Callers should read as plain event logging, with and without parameters, and use the helper's descriptive names consistently across the app.

`PersuadeDialog` logs in two places today. Both button click listeners build a `HashMap` holding `from` (the `fromTag`) and `status` (`isConfirm` as a string). They pass it to `StatisUtils.k(context, "persuade_click", hashMap)`. Later, when the computed `event` string is non-empty, the dialog calls `StatisUtils.h(context, event)`. The single-letter names hide that one call takes parameters and the other only takes an event name. Other callers, such as the cooler and saver fragments, already use `StatisUtils.logEvent` with `functionName`.

The `StatisUtils` methods are being renamed. I will switch this dialog to `logEventWithParams` for the mapped click events and `logEvent` for the plain event. I will keep the arguments, event names, map keys and the `TextUtils.isEmpty` guard exactly as they are, so no logged data changes. Every other caller of `k` and `h` needs a look too, or the build breaks. A test should check that each click still fires `persuade_click` with the same `from` and `status` values, and that an empty `event` logs nothing.